Fragments start their data loaders with bare integer ids (1, 2, 4, 5, 6, 7, 10, 11, 12) and put their arguments into bundles under hand-typed string keys such as "DayWatchDate", "EdgeViewsDate" and "USERID". Each of these must match, by eye, whatever the shared loader callbacks expect. Nothing ties them together. A typo in a key or a reused id fails silently: the loader gets no argument, or two screens fight over one loader. I want each loader id and argument key defined once, so every fragment and the callbacks refer to the same definition. Comments should name the loaders, not numbers.

Today DaywatchFragment calls restartLoader(6, ...) with a bundle keyed "DayWatchDate" for the day's prices, and restartLoader(7, ...) for the current alert. It does this in three places: when the view is created, in the auto-refresh path, and after the date changes (that one restarts only loader 6). The class comment also refers to them as "loader 6" and "loader 7". The other fragments do the same with their own numbers. CommentaryFragment uses 4 and 5. RatewatchAlertsFragment uses 1 and 2. EdgeCallLogFragment uses 10. EdgeViewsFragment uses 11. EmailSMSAlertsFragment uses 12, and three of these fragments use "USERID".

The trouble is that all of these go through one activity-level LoaderManager (getActivity().getSupportLoaderManager()). The ids are therefore one global namespace across fragments. The string keys are a contract with whatever reads the bundle in the callbacks class. CommentaryFragment's comment says its shared callbacks object tells expert from member commentary by id, so the ids are read on the other side too. With literals scattered around, nobody can see which ids are taken, and renaming a key means a text search.

The callbacks class in the loaders package is the natural owner, because it is the thing that interprets the ids and reads the bundles. I'll give it named constants. For ids: DEFAULT_BOND, TODAYS_ALERTS, EXPERT_COMMENTARY, MEMBER_COMMENTARY, DAYWATCH, GET_CURRENT, CALL_LOG, EDGE_VIEWS and ALERT_SETTINGS. For keys: DAYWATCH_DATE, EDGE_VIEWS_DATE and USERID. Each fragment then imports Callbacks and uses those names. An enum would also prevent clashes, but restartLoader takes an int and the callbacks probably switch on the id. Plain int constants keep that switch working without converting back and forth. Per-fragment constants would just move the duplication around.

The values must stay what they are now: 6 for the day watch, 7 for the current alert, "DayWatchDate" for the key, and so on. Anything the callbacks or loaders already match on must keep working, including places I'm not changing in this pass. I still need to look through the callbacks class and any loader that reads these keys, and switch them to the same constants. Otherwise the two sides can drift again. The third restart in DaywatchFragment deliberately leaves out the current-alert loader, and that stays the same. Comments that mention numbers get reworded to name the loader, and RatewatchAlertsFragment's note about ids being fixed goes away.

A test should check that the constants are all distinct. It should also check that a bundle built by DaywatchFragment, EdgeViewsFragment or the user-id fragments yields its value when read with the same constant on the callbacks side. Since the values don't change, a fragment test that the daywatch and current-alert loaders are both started when the view is created, the daywatch loader with a date argument, would catch a mistaken substitution.